On the brand details screen, the follow count next to the location ("N关注") comes from the server when the screen loads. Tapping "关注品牌" or "已关注" changes the follow state but may leave that number stale. The count should move up by one on follow and back on unfollow, so what users see matches the server.

The brand details test in SortSearchJobsTest already checks the follow button's text, the toast and `getFoucsStatus()` on the server after following and unfollowing brand 1. It never looks at `fragment_brand_details_tv_location`, which ends with the support count and "关注". So nothing would catch a screen that updates the button but leaves the count as it was when the page loaded. The screen code that handles the follow response probably needs a look to make sure it refreshes that text, either from the server's new count or by adjusting it locally.

In the test I read the baseline from `brandOnServer(1).getSupportCount()` rather than hard-coding a number, because other tests may change follow state. I match only the end of the location text with `endsWith`, since the location prefix isn't what's under test. The test should pin down three states: the initial count, count plus one after following, and the original count after unfollowing. Checking it right next to the existing server-status assertions ties what the screen shows to the server's state.